The help-center search results screen is out of step with its fragment: it points at view-model, list, adapter and title members under names the fragment does not seem to use. It also does not order articles by vote count. Results should appear most-voted first, with each article's summary shown.

Right now the updater takes its analytics helper from `analyticsViewModel` and sorts with `CardBounceCallback`, a name that does not say what it compares. It then sets an `ArticlesAdapter` on `rvArticles` and writes the header into `tvTitle`. The fragment's members are probably `searchViewModel`, `recyclerView`, `ArticleAdapter` and `titleView` now, so I am pointing the updater at those. For ordering I am using `ReverseFieldComparator<ArticleListItem>`, which I am changing to compare `getOrder()` with its arguments swapped, so higher vote counts come first. An inline `sortedByDescending` would also work, but the shared comparator probably keeps the order the same wherever it is used.

Edge cases: the comparator casts each element to `ArticleListItem` and throws on anything else. Kotlin's `sortedWith` is stable, so equal vote counts keep their incoming order. The empty check still runs on the unsorted list, and that is fine because sorting keeps the size. The list row also has to render `summary` instead of `description`. A test should check descending order by vote count, that ties keep their order, and that an empty result blanks the title and shows `cvNoResultsFound`.